The background-work and dialog helpers are inconsistently named and scattered. Handlers import DialogUtil from different packages, some call createProgressDialog and some showProgress for the same "show a progress dialog" step, and the background-thread helper is called startThread, which hides that it only hands work off the UI thread. We want one consistent home and one clear name for each helper across the dialog handlers, with no change in behaviour.

In this click handler, cases 7 and 8 and the earlier case that prepares the bookmark transfer all build a DetachSafeProgressDialog. Some build it through BookmarkStorage.createProgressDialog and then call show, and case 7 uses DialogUtil.showProgress. Each then passes a TrackTaskRunnable or BackgroundTask to BookmarkStorage.startThread. The import points at app.util.DialogUtil, while other handlers import DialogUtil from util or app.util. Because the same helper lives under several paths, it is hard to tell which one is canonical. The name startThread describes the mechanism, not what the caller wants, which is to run the work in the background.

I'm moving DialogUtil into app.ui next to DetachSafeProgressDialog and renaming startThread to runInBackground across all callers. I'm not adding a wrapper that keeps the old name, because two names for one call would bring back the drift I'm removing. In this file only the import and the three call sites change. The task kinds (15, 26, 8) and the progress dialogs handed to them stay as they are. Since this is a rename across many files, every remaining startThread caller and every old DialogUtil import needs a search. ExportClickListener's comment still names startThread and should probably be updated too. A test should check that each case still shows its dialog and runs its task off the UI thread.